When a friend is already outdoors and another "outdoor" indoor-location event arrives (venue ID -1), the friend's pin is rebuilt and the enter/leave state callbacks fire as if the venue had changed. Repeated outdoor events should be treated as no change, so pins and callbacks only react to real venue transitions.

Right now the rebuild guard in the indoor-location-changed handling is true whenever mapPoint is null or its venueId differs from the event's venue ID. A null mapPoint means the friend is currently outdoors, so a -1 event arriving while outdoors passes the guard. The comment even states this outright. The result is that configPin runs again and callbackChangeState is notified even though nothing moved between venues. That produces redundant pin rebuilds and spurious state callbacks.

I want to keep the existing venueId comparison when mapPoint exists, and only change the null branch. If mapPoint is null, the guard should be true only when the event carries a real venue, meaning getVenueID() is not -1. The other cases keep their current behaviour: outdoor to indoor, indoor to another venue, indoor to outdoor, and a move within one venue (still ignored). I'll update the comment so it matches.

A test should check that a -1 event while outdoors triggers neither configPin nor callbackChangeState. It should also check that the first real venue event while outdoors still does both.